The stream quality setting has no visible effect on live playback: whatever the user picks, whether High, Low or a maximum bitrate such as 300 kbps, the player seems to fetch whichever variant the master playlist offers. Playback should respect the chosen profile or bitrate cap, so that users on slow or metered connections actually get the lighter stream they asked for.

The profile selection is stored as a string under PrefUtils.PREF_PROFILE_SELECTION in the default shared preferences. Judging by the expected outcomes, "2" means High, "4" means Low, and a larger number such as "300" is a bitrate cap in kbps. The player probably hands the master playlist to the platform player and lets it pick a variant without consulting that preference at all. So the fix needs to read the preference when playback starts, map a profile to the high or low variant, and for a numeric value choose among the variants by bitrate. The expected rule for a cap is easy to get backwards: it is not simply the first variant at or below the cap. The result is the entry after that one, which in the test server's playlist is "lo" for a 300 kbps cap. I want to state that rule exactly in the test comment so the selection code and the test agree.

The test signs in, then loops over the three settings. For each one it commits the preference, records how much of Server.hlsReceived() already exists, plays, and waits until a /live/101/ variant fetch appears right after the master request for channel 101. It then asserts which variant that was. Matching from the recorded offset matters, because players left over from earlier tests may still refresh their own playlists and add unrelated requests to the log. Each player is paused, stopped and destroyed before the next setting, so one iteration cannot leak into the next. I also need PreferenceManager imported in the test.